The screen shown after a homework assignment is released has no automated coverage. Nothing checks that it shows the homework name and deadline it was given, or that its confirm button closes it. A silent regression there would mislead teachers who just published work.

ReleaseHomeWorkTest already runs the release flow and checks the request body for the resource id and the "作业" title. The confirmation screen, ReleaseHomeWorkSuccessActivity, is never opened on its own, so its binding of intent extras to views is untested. I'll start it with Robolectric and an Intent carrying "name" and "end_time". The name is 周末作业 and the deadline is 2026-12-20 18:00. I build it directly instead of driving the whole release flow, which keeps the test focused and avoids network stubbing.

To check the text I'll use HomeworkFlow.findText under R.id.name and R.id.end_time. The deadline may be shown with a prefix or nested inside a layout, so I don't want to assume a bare TextView with exact text. Then I click R.id.btn_submit and assert isFinishing(). That pins down that the button dismisses the screen. The extra keys probably need a quick look to confirm they match what the activity reads.